Community queries in the Stuk DAO match only on the `community` value. Because of that, items not flagged as community items can end up in a community's results or be returned as its single item. Community lookups should return only items actually marked as community items.

Right now three lookups in DaoStuk filter Stuk records by `community` alone. They are the list query, which also requires `available` to be true, and the two single-item queries that return a nullable Stuk. They may also apply an nsfw condition when `nsfw` is false. A Stuk that carries a `community` value but is not a community item probably still matches, and then leaks into community views. The `isCommunity` field already exists on the model and is the real marker. The fix is to require `isCommunity` to be true alongside the `community` match in all three queries. Clearing `community` on non-community records would be the other option, but that needs data cleanup and is harder to enforce.

I still need to check that `isCommunity` is reliably set when community items are stored and cached. If it is not, these queries come back empty, which matters most for the `fromCache` path. A test should store two records with the same `community`, one with `isCommunity` true and one with it false. It should then assert that the list contains only the flagged record and that both single-item queries return it.